The Page model's fields don't match the data the parser stores in them. "pageSize" holds the article count, "count" holds the top-article count, and "currentPage" holds the total record count. Anyone reading a Page gets misleading meanings. The names should describe what each value actually is.

Right now Page has pageSize, count and currentPage, each with a setter, plus totalPages. The parser fills them from ArticlesCnt, TopArticlesCnt and TotalRecord. So currentPage actually holds a total record count, and pageSize holds the number of articles on this page. The values are correct, but the names are wrong.

The same mix-up runs through PageResult, Gallery, Feed and the Article mapping, so I'm renaming consistently across all of them. In Page I'm only changing names, not meaning: pageArticleCount, topArticleCount and totalRecords. These follow the JSON keys, in line with the pageRecordCount and totalRecords names used elsewhere.

Every caller of the old setters has to change, and probably any code that reads these fields, so that still needs a look. getTotalPages keeps its name. A test should parse a sample response and check that each JSON key ends up in the matching field.